The TOC-failure alert and the other TOC error dialogs get their text ids from a hand-kept StringRes class instead of the generated R.string resources. These ids should come from the real resources, so that the dialogs show the right text and the code stays consistent with the rest of the app.

TocFailedRunnable builds its alert with a ThemedAlertBuilder. It takes the title, message and button labels from StringRes: toc_error_title, toc_failed_message, ok_button and help_button. The same StringRes pattern appears in TocErrorRunnable, OfflineTocDialog and TocBuildRunnable. Those classes also call setTitleResource on ConfirmDialog, but the reworked dialog names that setter setTitleRes, which probably means StringRes is going away. Its ids would then no longer match anything the generated resources know about. The fix is to import flipboard.app.R and switch each reference to R.string with the same name.

I could have kept StringRes as a thin alias over R.string. That would leave two sources of truth, so I won't. The duplicated setTitle call in the builder chain does no harm, and I'll leave it alone to keep this change narrow. Every name used, including help_button and toc_failed_message, needs to exist in the strings resources, or the build fails. The sibling runnables have to move to setTitleRes at the same time. A test should check that the failure alert shows the toc_error_title and toc_failed_message text, with OK and Help buttons, and that Help still reaches TocFailedHelpListener.